The settlement debit and credit account numbers never reach accounting. Our input maps carry them under DFD_PE_COM_-prefixed field names, but the lookups go by the bare SETT_DR_ACC_NO and SETT_CR_ACC_NO keys. So those values come back null, and settlement entries are built without the accounts the user picked.

Right now PT_Constants maps SETT_DR_ACC_NO and SETT_CR_ACC_NO to their own names as strings. Any code that does map.get(PT_Constants.SETT_DR_ACC_NO) on a map keyed by the form's field names gets nothing back. The data probably arrives under DFD_PE_COM_SETT_DR_ACC_NO and DFD_PE_COM_SETT_CR_ACC_NO. I could add a second pair of constants, or hard-code the prefixed strings at each call site. PT_AccountingAPIIntegrator already does that with "PE_COM_DF_TXN_DEBIT_CCY", and I'm switching that spot to PT_Constants.TXN_DEBIT_CCY for the same reason. Pointing the existing constants at the real keys fixes every caller in one place. I leave the neighbouring SETT_* constants unchanged.

The risk is that some other code writes or reads the old bare key. I still need to search usages to see whether anything populates "SETT_DR_ACC_NO" literally, because that would now be missed. A test should call the accounting integrator through APIIntegratorFactory.getAPI with input keyed by the prefixed names. It should check that the generated entries carry the supplied debit and credit account numbers and that the debit currency is picked up.